The binding class for the onmedia post content item does not build against the libraries the app uses. It implements a `ViewBinding` interface and calls a `ViewBindings` lookup helper from a bare `binding` package rather than from AndroidX view binding. It also types the avatar header as a `RoundedImageView` in the app's own `ui.imageview` package rather than the makeramen library class. It should use the standard AndroidX view binding types and the library `RoundedImageView`. Otherwise this binding cannot be passed wherever an AndroidX `ViewBinding` is expected, and its avatar field and cast do not use that library type.

Right now `ItemOnmediaPostContentBinding` declares that it implements `binding.ViewBinding`. Every lookup in `bind` goes through `binding.ViewBindings.findChildViewById(rootView, id)`. The lookups run in order inside the `missingId` labelled block, and the first null breaks out so the exception can name that id. The avatar header is cast to and stored as `com.tallaren.superapp.ui.imageview.roundedimageview.RoundedImageView`, both in the public field and in the private constructor's parameter. The other lookups cast to framework widgets or to `TextView`. Two lookups, `layoutFakeDivider` and `viewDividerOm`, are left uncast as plain `View`.

The problem is the package these types come from. The rest of the app, and any base classes that work with bindings generically, probably expect `androidx.viewbinding.ViewBinding`. A binding tied to a differently rooted interface is not assignable to that. Similarly, if the layout's avatar view is the makeramen `RoundedImageView`, the inflated view would not be an instance of the app-local class, and the cast in `bind` would fail at runtime. It would fail even though the view is present. I should confirm in the layout XML which class the avatar element really names before settling the type.

This file writes most types fully qualified rather than importing them. So I keep that style and replace the qualifiers: `androidx.viewbinding.ViewBinding` in the implements clause, `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup, and `com.makeramen.roundedimageview.RoundedImageView` in the field, the constructor parameter, the local variable and its cast. I could add imports instead, as the sibling bindings do, but that would reshape the whole file for no behavioural gain. The call name `findChildViewById` is already the AndroidX name here, so only the owning class changes. The null-then-`break missingId` flow, the order of checks, and the uncast divider lookups all stay as they are.

Some edge cases need care. The constructor and field types for the avatar have to move together with the cast in `bind`, or the constructor call will not compile. The root stays an `android.widget.RelativeLayout`, and `rlContent` is still a separate child lookup, not the root. AndroidX `findChildViewById` returns null for a missing child, which is what the existing break logic relies on. It also walks the direct children rather than only calling `findViewById` on the root, so I should check that none of these ids are on the root itself. Its generic return type makes the explicit casts redundant, but harmless.

This is one of many bindings with the same issue. Others use unclear names such as `c0.a_2` and `c0.b_2.a` for the interface and the lookup. One uses a `viewbinding` package with a method called `findChildView`. Several type avatars as the app-local `CircleImageView` where `de.hdodenhof.circleimageview.CircleImageView` is wanted. All of them should move to the same AndroidX and library types. The build also needs view binding enabled, plus dependencies on the makeramen and hdodenhof libraries, which still needs a look. The app-local image view classes may then become unused.

A test should inflate the item layout and call `bind`. It should assert that every field is non-null and that `imgOnmediaAvatarHeader` is a makeramen `RoundedImageView`. It should check that `getRoot()` returns the inflated `RelativeLayout`, that this is distinct from `rlContent`, and that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one child id and confirm the failure names that id.